The home browsing tests leave two things unchecked. When a deep link opens a service detail with a chosen spec, nothing checks that the coupon line shows the shop's best coupon that the spec's price qualifies for. After filtering a service list, nothing checks that the search icon in the title bar opens global search. I want the link test to open a higher-priced spec and assert the coupon text it shows. I want the filter test to end by tapping the title's search icon and landing on the global search screen.

Right now linksToShopsAndServices opens a shop, then a second shop over it. It then opens service 303 with spec 406 and, over that, service 301 with spec 402 ("日常保洁 2小时起"). After backing out twice to MainActivity, it checks that the user's carts hold specs 406 and 402 in that order. That proves the spec selection lands in the cart, but not that the coupon line reflects the chosen spec. Spec 402 is probably too cheap to reach the shop's better coupon, so it can't tell "best qualifying coupon" apart from "any coupon".

So I'm switching the second service link to serverId=302 with standIds=403, which should show "新房开荒深度保洁". Its ¥399 price should reach the shop's best coupon. I'll assert the exact text of selectShopCoupon_tv_des, "领券减  ¥20", with its double space. The cart check then has to expect 406 and 403. I prefer a pricier seeded spec over adding new fixture data because it uses what the store already has. The ¥20 value and the 403 price are assumptions I still need to confirm against the seeded coupons and specs. The comment above the test should also mention the coupon.

For the filter test, after filtering by "到店" hides the daily-cleaning item, I'll click includeMainTitle_Tv_rightLeft and assert that the top activity is GlobalSearchActivity. That pins the title's search icon to global search even while a filter is active. I need to check that GlobalSearchActivity is imported in this test class.